Player state and preferences are handled with bare values across several screens and the wallpaper service. The radio player's state is compared and set as plain numbers 5, 6 and 8. The shared preferences file is opened by a repeated string literal, with a raw 0 as the mode. Readers have to guess what the numbers mean; one screen keeps a comment just to explain them. A typo in one copy of the file name would quietly split the settings. Every use should read by meaning, while stored settings, preference listeners and pause/resume behaviour stay as they are.

Today GLActivity, RadioActivity and LiveWallpaperSettings read and write the static MusicHandlerRadio.state as raw integers, and SettingsHandlerSW reads it as one. 5 means playing, 6 means paused by an onPause, and 8 is what a catch of IllegalStateException sets after a failed pause or resume. LiveWallpaperSettings even carries an inline comment decoding those three numbers. Separately, GLActivity, RadioActivity and the LiveWallpaperService engine each open "mobile.visuals.inter.curves" to register and unregister change listeners. GLActivity passes 0 as the mode and the others pass MODE_PRIVATE.

Nothing is broken at runtime. The problem is that the meaning lives only in people's heads and in one comment. Registration and unregistration also depend on two separately typed copies of the same string. If one of them drifts, the listener either never fires or is never removed, and nothing fails loudly.

My plan is to give the states names on MusicHandlerRadio itself, as STARTED, PAUSED and ERROR. That class owns the state field, and every caller already qualifies the field with that class name. I'll point the preference lookups at SettingsHandlerSW.PREFERENCES, since that class already reads these preferences in valuesOnChange. I still need to check whether those names already exist there or have to be added. If I add them, they must hold exactly 5, 6 and 8 and the exact current file name. Other code, perhaps inside MusicHandlerRadio or MyService, may still compare or assign the raw numbers, and the values must match for that to keep working. The file name must match too, or users would lose their stored settings. I considered an enum. I'm rejecting it for now because state is a public static int touched from many places, and switching its type would ripple much further than a naming cleanup should.

The rest is mechanical but has to be complete. In GLActivity that covers onCreate and onDestroy, the resetPlayButton runnable, the widget setup, onPause, onResume and playOrPause. RadioActivity needs its onResume and onPause plus its register/unregister pair. LiveWallpaperSettings needs the same pair of handlers, and I'll delete the now-redundant numeric comment. I'll also do the SettingsHandlerSW check that releases the player, and both ends of the wallpaper engine. MODE_PRIVATE is 0, so replacing the literal 0 changes nothing. For consistency I'll also replace the 0 in AppRaterTime, which needs a Context import for that. Its file name string stays untouched.

There are a few edge cases. Every register must still pair with an unregister on the same file name and mode, otherwise a destroyed activity keeps receiving callbacks. The ERROR assignment only happens in catch blocks and must stay there. None of the conditions should change, including the compound checks on pressedPause, backChosen, startingNewActivities and filePlaying. I'll search the project for any remaining bare 5, 6 or 8 compared against state, and any other copy of the preferences string, so no stray literal survives.

A test should pin down that the named states equal 5, 6 and 8, and that the shared name resolves to the existing file, so saved preferences still load. Behaviourally, a screen that is pausing should move state from playing to paused and set the play icon. Resuming without a user pause should return it to playing. An IllegalStateException from the player should leave the error state. Toggling radioOn off while playing should still release the player.